Response events across the subscribers set statusCode with bare literals, 1 for success and 2 for failure. Readers must remember what each number means, and nothing keeps the codes consistent. The status values should be named, with the same meaning everywhere a response is posted.

In Get_parent_info the lookup path sets responseEvent.statusCode to 1 before attaching the parent and posting. The catch block logs the exception, sets 2, copies the message into description and posts. The numbers carry the meaning and it lives only in comments, such as the one that says any exception "ends in status 2". I'm replacing them with EventStatus.success and EventStatus.fail from a shared com.alvivel.axt.event.common package. I'm not defining per-class constants, because the same 1/2 pattern repeats across many subscribers: Get_course, Get_schools, Get_teacher_info and Get_base_user_info, and the comment handlers set 1 as well.

The values must stay numerically identical. Receivers probably still compare against 1 and 2, so the wire meaning must not shift. I need to confirm that the constants' type matches the statusCode field. Each touched file needs the import. A test should check that success posts statusCode equal to 1 with the parent data, and that a thrown lookup posts 2 with the exception message.